The attachment downloader helper has confusing method names. One name writes an attachment to a file, while a differently named method copies downloaded content into a partial attachment record, even though that copy is the actual download step. Callers should read clearly, with each name saying what the method does.

In this file, `save()` calls `AttachmentDownloader2.download(ea, dest, ...)` in the embedded-message branch and `download(a, dest, ...)` in the local-only branch. Both write an `Attachment2` into a `File`. Elsewhere, the saver and downloader call `copyContent(downloaded, partial, progress, breakFlag)` to fill a partial record from a freshly downloaded one. So "download" currently means "write to disk", and the real download-into-record step hides behind a generic name. I am renaming the file variant to `downloadToFile` and giving the record-to-record copy the `download` name.

Reusing `download` with a different signature is a risk. A call I miss in another caller could still compile against the new overload only if its argument types matched, and a `File` argument should not match an `Attachment2` parameter. Still, I need to update every caller in the same step: this class's two branches, the temp-file path in the downloader loop, and the two partial-copy sites. Behaviour in `save()` should stay the same. A test should check that saving embedded and local-only attachments still writes the expected bytes to `dest`, and that a partial copy still fills the record before `partialStore.save` runs.